Two bugs in the main screen. First, the interstitial ad appears only once per session. After it is shown it is never replaced, so later steals show nothing. Second, denying the storage permission still saves the skin, because any non-empty permission result is treated as a grant. Each steal should show a fresh ad, and a denied permission should save nothing.

In MainActivity, the ad event handler calls interstitialAd?.show(this) and stops there. The shown ad object stays in place. Another steal would try to show that same instance again, and nothing ever loads a new one. The fix is to clear interstitialAd right after show and call loadInterstitialAd() again, so a new ad is on its way. If no ad has loaded yet, show does nothing, and clearing and reloading at that point is probably harmless, though I should check that loadInterstitialAd copes with a second request arriving while one is in flight. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch only checks grantResults.isNotEmpty(), so a denial still reaches viewModel.onPermissionGranted. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED. The empty-array case for a cancelled request stays covered.

In MainScreenTest, save() should accept a result value, with PERMISSION_GRANTED as the default so existing callers keep working. saveWritesCurrentSkinAsPng should first deny, assert the file does not exist, then grant and check the PNG as before. The steal test should capture interstitialAd before stealing and assert with assertNotSame afterwards, which pins down that the ad is replaced.